The group node that fans lifecycle calls out to its components and to the scene still uses the old renderer and screen-info field names. It needs to walk the renderer's main page, which the launcher activity now fills with the page tree, and to use the screen's pixel size and pixels-per-millimetre density. Separately, releasing the texture cache deletes GL textures on whatever thread calls it, and that may not hold the GL context. Deletion and clearing should happen on the GL thread, so textures are really freed and loadTexture builds fresh ones afterwards.

GroupNode is a Component whose behaviour depends on a switch over its kind. Most branches loop over the components in `items`, call the matching method on each (updateChildren, releaseChildren, transformChildren, renderChildren, layoutChildren), and then walk every scene node under `GameView.getDevice().renderer.vertexBuffer`. The static initFirst reverses the flat child list from the same root and stops at the first draggable node. The texture-cache branch treats `items` as a HashMap and deletes each cached texture in a loop, then clears the map. That branch runs directly on the calling thread.

The renderer's root field is now `mainPage`. The new launcher activity assigns the MainPage built by Scene2 into `renderer.mainPage`, and GameView.onDrawFrame reads `mainPage.getAllChildren()`. Every `vertexBuffer` reference here therefore becomes `mainPage`, with the same null guards around the child walks, and initFirst uses `mainPage.getFlatChildren()`. That matters because the activity's back handler queues GroupNode::initFirst, and the new openMenu copies its walk. On screen info, the old `screenWidth`/`screenHeight`/`xDpi`/`yDpi` become `pixelWidth`/`pixelHeight`/`pixelsPerMmX`/`pixelsPerMmY`. The transform branch divides pixels by pixels-per-mm and multiplies by 0.03937008, which is the millimetre-to-inch factor, so the new names fit that arithmetic. SelectionController moves to `pixelWidth`/`pixelHeight` for its clamping too. I keep the overlay and node pixel sizes as they are, only renamed. Those locals look unused, and I'm not touching that here.

The texture release is a real behaviour problem rather than a rename. GL calls only work on the thread that owns the context. If this release is triggered from the UI thread, for example from a lifecycle callback, the delete calls have no current context. The map would still be cleared, so the textures leak while the cache believes it is empty. The fix I'm going with is to wrap the whole body, both the deletion loop and `textureCache.clear()`, in a lambda passed to `((GameView)this.view).queueEvent`. GLSurfaceView runs queued events on the GL thread before the next draw. I keep the clear inside the event so the map and the GL state change together. If I cleared eagerly, a loadTexture running on the GL thread before the event could add an entry that the queued loop would then delete. Checking the current thread and running synchronously when already on GL would also work, but always queueing is simpler and keeps the ordering the same for every caller.

Edge cases. When the caller is already on the GL thread, the release now happens a little later, at the start of the next frame. Any code that expects the cache to be empty immediately after the call needs a look. The cast assumes `this.view` is a GameView for this kind of GroupNode; I believe that holds, but I should confirm it where the texture-cache node is constructed. If the event runs after the EGL context has been recreated, the stored ids may belong to the old context. Deleting them on the new one could hit textures created since, so I should check when this release is called relative to pause and surface recreation.

I expect nothing else in this file to change. The callers that rely on the renamed fields (GameView, the activity, SelectionController, ScreenInfo) are updated alongside.

For tests: after layout, update, render and release, every node under the renderer's main page gets the call. initFirst and the back key on the home page should reach the page stack. The inch computation should produce a plausible diagonal from pixels and pixels-per-mm. Triggering a texture release from the UI thread should run the deletions on the GL thread and leave the cache empty only once that event has run, and a later loadTexture should create a new texture.